The onboarding screen reaches its views through a generic profile-form binding whose field names say nothing about the views: tvLabel3, tvLabel14, llRow7, llRow8, llFooterRight. Some names are actively misleading. The first name is read from a field called etTitle, and the last name from one called etCounterBio. This makes the step-switching code hard to read and easy to break. The onboarding code should instead bind to the onboarding layout itself, with every view referred to by a name that matches its id. Nothing the user sees or does on the onboarding steps should change.

When a step's save result arrives, the observer does four things. It writes the first and last names into SecurePrefs under "LoggedInUserFirstName" and "LoggedInUserLastName". It then branches on screenName: "Add Cover Image", "Social Networking", "Looking for/Offering", or "Interest" when isPhotoPending is set. Each branch sets the title and detail text, calls updateProgress(currentStep - 1), shows the Previous button, and styles the continue button and sets its text. It hides section panels, shows one, and scrolls the page to the top with fullScroll(33). Every one of those views is reached through ProfileFormBinding fields with positional names. The code reads tvLabel3 for continue, llRow8 for the cover panel, llRow7 for social, llRow3 for looking-for, and llInterestSection, llTop, llRow10 and llRow1 for the rest.

The cause is the binding the activity is typed against. OnBoardingActivity extends BindingActivity<ProfileFormBinding> and stores a ProfileFormBinding. I am moving it to LayoutOnboardingBinding and renaming that class's fields to follow the view ids. After that, every access here to an old name stops compiling and has to be remapped.

I map each old name to the view it actually held, not to whatever name looks similar. Most pairs are direct. tvLabel14 becomes txtTitle and tvLabel4 becomes txtDetail. tvLabel11 becomes txtPrevious, tvLabel3 becomes txtContinue, and scrollView becomes nestedScrollView. llTop becomes linBasicProfile, llRow10 becomes llCustomParent, and llRow1 becomes linIndustry. llInterestSection becomes linInterests, llRow3 becomes linLookingForSomething, llRow7 becomes linSocialConection, and llRow8 becomes linCoverImage. The social field container llFooterRight becomes llSocialCustomFields. Two mappings matter most. The prefs must read edtFirstName and edtLastName, because etTitle and etCounterBio were those inputs under bad names. Mapping by appearance there would silently store the wrong text. The cover upload click listener moves from loader.btnUploadCover to layoutCoverImage.containerLayout, since the cover picker is now an included layout with its own binding. I still need to confirm that containerLayout is the view meant to take the tap.

I could rewrite the branches so they share one helper that hides every panel and shows one. The code invites that, because the branches repeat the same sequence. I am keeping this a rename only. The branches do not all hide the same set today: the Looking-for and Interest branches never touch llRow10 or llRow1. Folding them together would change what is visible on screen, and that is a separate decision from renaming. The same goes for the unused UserRequest built in the Looking-for branch and for the Interest branch always showing FINISH. Both stay as they are. The stepCount == stepIndex check that sets currentStepName and switches the button to FINISH keeps its exact comparison. The isEditingCover once-only guard also stays as it is.

The same rename has to reach everything else that uses the binding. That includes OnBoardingActivity, which uses the profile placeholder and image, the custom field container, the progress text and the progress bar. It also includes OnBoardingObserver2 and OnBoardingObserver3, which touch the industry label, and probably other observers and adapters that I still need to search for. The compiler will catch any name I miss. It will not catch a name I map to the wrong view, so each mapping needs checking against the layout ids.

A test should drive each screen name and check four things. The right panel is visible and the others are gone. txtTitle and txtDetail carry the expected strings. txtContinue reads NEXT, or FINISH when the step is the last one, and is clickable afterwards. On the social screen, llSocialCustomFields is cleared and then refilled rather than duplicated. The test should also check that the first and last names saved to SecurePrefs come from edtFirstName and edtLastName.